The intro screen in the navigation and lazy-list test labels its per-visit value "Visit N", and the test looks for that same wording. Rename the label to "Opened N" on the screen and in the assertion so the two stay in step and the test still passes.

The "intro" screen builds its text from Saveables.rememberSaveable. The factory increments visits[0] and produces "Visit " plus the count. The back-navigation test presses back, settles the view, and then looks for "Visit " + visits[0]. It also checks that visits rose by exactly one since firstVisit, that "Pet 42" is gone, and that the activity is not finishing. I want the label to read "Opened " instead. The string appears in two places: the lambda inside the addScreen call for "intro", and the findText assertion. Both have to change together, or findText returns null and the test fails.

I keep everything else as it is. That means the increment-then-format order, the empty key array passed to rememberSaveable, and the delta-of-one check. Only the prefix changes, so the counting logic the test pins down stays the same. I'll probably grep the rest of the project for other lookups of "Visit " tied to this screen.